The circular icon button still imports interaction, padding and composer types from short local packages such as interaction, layout and runtime. It also builds its padding with a non-standard PaddingValues2. It should use the real androidx.compose classes, matching the button and container code it works with, so the types agree across the codebase.

CircularIconButtonKt reads space04 from the current Spacings. It builds a PaddingValues2 with that value on all four sides and passes it to ButtonKt.IconButton, along with a MutableInteractionSource and a restart Composer. All of these come from bare packages: interaction, layout and runtime. Related code that IconButton's path goes through, such as RenderLayoutLambda, and the sibling CircularIconContainerKt are moving to androidx.compose.foundation.layout.PaddingValues and the androidx.compose.runtime types. If this file stays on the old names, the argument types no longer line up and it stops compiling.

The least invasive step is to swap the imports for MutableInteractionSource, Composer, ComposerImpl and RecomposeScope to their androidx.compose packages. It also replaces PaddingValues2 with PaddingValues, built from the same four-argument start/top/end/bottom form. I'm not adding an adapter or keeping PaddingValues2 alive. That would leave two padding types side by side. The call arguments, the dirty-flag masks and the space04 value stay as they are. A check worth keeping is that the button still gets equal space04 padding on each side. Other users of PaddingValues2 probably still need a look.